MarkdownBlockParser's rewrite around kotlin Regex and the new line and block types needs several string helpers that StringUtils lacks. These are a case-aware substring contains, trimming given characters from the start, the end or both ends, trimming trailing white space, and removing a prefix. Without them the parser cannot use the shared utility class for this string handling.

StringUtils already wraps kotlin's StringsKt for some operations, for example the char overload of contains delegates to StringsKt.contains with ignoreCase false. The block parser is moving from Pattern2 to kotlin Regex, and it gains classes such as BlockquoteLine, IndentedCodeLine and ListItemData. It probably now strips indents and leading zeros from line starts, trims a table row's outer pipes, drops trailing blanks and removes marker prefixes. None of those has a wrapper here yet. I'm adding thin static delegates to StringsKt rather than hand-rolling loops, so behaviour matches the kotlin definitions exactly. CollectionUtils2 gets its take, drop and last wrappers the same way.

I'm naming them trimLeading, trimTrailing and trimSurrounding rather than overloading trim, so the char-vararg forms don't collide with a plain trim. trimEnd keeps CharSequence in and out, as StringsKt does. The single-char trimSurrounding builds a one-element array. Tests should cover a few things. trimLeading with no chars returns the text unchanged. removePrefix leaves text that lacks the prefix untouched. contains with ignoreCase true matches across case and with false does not.